The generated Dagger component for the national ID back-side photo screen calls Preconditions through the opaque single-letter methods b and d. These names say nothing about what each check does. They are also out of step with the library's readable API, so the code is hard to audit. It may not line up with the Preconditions class the build actually provides. The calls should use the library's descriptive null-check methods, and behaviour should stay the same. The sibling photo and document components need the same treatment so all of them read and link alike.

Right now DaggerNationalIdBackSidePhotoComponent checks its inputs in two places. The builder's setFragment and setDeps pass their argument through Preconditions.b before storing it. Each provider's get() wraps a call on deps through Preconditions.d: the photo settings scenario, the router, the photo use case, the save-name use case, the delete use case and the Firebase logger. It is unclear why these short names are used. From how they are used, b is the plain argument null check, and d is the check on a value returned by a component dependency, which reports a null coming from a component method.

I map b to Preconditions.checkNotNull and d to Preconditions.checkNotNullFromComponent. That keeps the distinction between "caller passed null" and "dependency returned null". I could collapse both onto checkNotNull, but then the error message would no longer blame the dependency, so I keep the two separate. Return types are unchanged. These Java files need no casts. The income document component does use explicit casts, and there I only rename the method and keep the casts.

The same rename has to land in DaggerPassportPhotoComponent, DaggerNationalIdFrontSidePhotoComponent, DaggerIncomeDocumentComponent and probably other generated components. Any leftover call to b or d would likely fail to link against the Preconditions the project uses, so I should search the whole project for such calls. As for tests, building each component with a null fragment or null deps should throw at the builder. A Deps stub that returns null from, say, getRouter() should throw when the router provider's get() is called. A normal build should still inject the fragment.